In the video drive tab, when a page of news cannot be parsed, the list data is still overwritten with the empty result and the UI refresh runs as if the load succeeded. A parse failure should instead be handled like a network failure, and the existing list should be kept.

Right now the response callback assigns the result of Utility.handleNewsResponse straight into listTemp. It uses the "videoDrive" tag for page 1 and "" for later pages, then always sends message 1 to the handler. handleNewsResponse probably returns null when the body can't be parsed. In that case listTemp becomes null and the main-thread handler works on it as if it were good data, which is likely a crash or a blank list.

I'll parse into a local variable first, check it for null, and only assign listTemp once the result is usable. On null I'll call onFailure(null, null) and return, so the existing failure path runs and no UI code is duplicated. I still need to check that onFailure copes with null arguments and doesn't dereference them. The pageNum-versus-pagenum cache-tag issue noted in the comment is a separate matter and stays as it is. A test should feed a malformed body and assert that listTemp is unchanged and the failure handling runs, for both page 1 and later pages.